Code outside the focus screen fragments and the app adapter reaches straight into their fields, for example the adapter's list and hidden-count field. That couples callers to internal state and blocks encapsulation. Callers should go through accessors instead, with behavior unchanged.

Right now FocusIosAppsRunnable reads fragmentFocusIos.appAdapter directly. When the adapter exists, it clears appAdapter.items, adds the new arrayList and assigns appAdapter.hiddenCount. The hidden count is computed as list.size() - applyDimension + 1. The runnable then calls notifyDataSetChanged and hides tvEmptyApps. The same direct field access shows up in the observers for edit focus apps, the apps list and allowed apps, so the cause is a codebase-wide habit. A fix in this one runnable would not be enough.

I'll switch to getAppAdapter(), operate on the list returned by getApps(), and call setOverflowCount(size2). The new names describe the concepts better than items and hiddenCount. The count formula, the null check on the adapter and the in-place clear/addAll stay as they are. Because the runnable mutates the list in place, getApps() has to return the adapter's live mutable list and not a copy. The fragment and adapter still need these accessors, and the fields probably become private. A test should pin that after the runnable runs, the adapter holds exactly arrayList and its overflow count equals apps minus slots plus one.